The binding class for the shortcut operation card carries redundant casts that add noise and make the code look as if something unusual is going on. Tags are cleared with a null that is explicitly cast to Object. The values read from the typed LiveData fields for landscape mode, marketing card background height and fold-screen expansion are cast back to the types those fields already declare. I would like these casts gone so the binding reads cleanly and linters stop flagging it. Behaviour must not change in any way.

Right now the constructor clears the tags on mboundView0 and mboundView1 by passing null cast to Object into setTag. In executeBindings, isLandscape and isFoldScreenExpand are declared as LiveData<Boolean> and marketingCardBgHeight as LiveData<Integer>. Even so, each getValue() result is cast to Boolean or Integer before it goes into ViewDataBinding.safeUnbox. All of these casts are redundant. The generic type already makes getValue() return the right boxed type, and the conditional expression with a null branch keeps that boxed type.

The setTag case needs a little care. A bare null is only ambiguous if View has more than one single-argument setTag overload. The standard View has one single-argument setTag(Object) and a two-argument setTag(int, Object), so a plain null resolves without a cast. For the LiveData reads, I need the ternary to stay typed as Boolean or Integer, so that the right safeUnbox overload is picked. Since both operands are Boolean (or Integer) and null, the result is the boxed reference type and not a primitive. That means no unboxing NPE is introduced when the value is null. safeUnbox still turns null into false or 0, which keeps the existing comments accurate: a missing value means portrait, zero height and not expanded.

Another option would be to rewrite the null handling, for example with explicit null checks instead of safeUnbox. That would change more code than needed and would drift from the pattern used across this class. So I am only dropping the casts and leaving the dirtyFlags logic, the registration indices 0, 1 and 2, and the rest of the control flow untouched. No other file needs to change, and the generated bytecode should be essentially the same.

A test should confirm that the behaviour holds. With null LiveData values the card lays out as portrait, with background height 0 and fold-screen not expanded. With the values set to true or a positive height, the dirty-flag branches (4096 versus 2048) are chosen as before. It would also help to compile with lint warnings enabled, to confirm the redundant-cast warnings are gone and none of the setTag calls become ambiguous.